The network test client gives wrong or misleading results in several places. A second video test on the same client adds its counters onto the first, or fails because the stall timer was already cancelled. Stall detection compares milliseconds against seconds. The low-speed field shows a placeholder value when nothing was measured. Chunked responses that are not gzipped, and bodies without a Content-Length, are cut short or never finish. Path-only redirects and relative links fetch the wrong thing. Each test should measure only its own run and read whole responses correctly.

In testVideo1, readTotleSize, boTime, kdCount, kdTime, speed and the speeds peaks are instance fields that are never cleared, so a second call on the same client starts from the old totals. The stall timer is scheduled on a Timer made once. After endTime cancels it, a later schedule on that Timer cannot work. I will clear these fields, status, and speeds (set back to {0, 9999999999}) right after the redirect-limit check. In startTime, if end is set, I make a new daemon Timer and clear end. This assumes endTime sets end, which I probably need to confirm. I also call endTime as soon as the read loop finishes, so the task stops ticking before the results are worked out.

The stall comparison itself mixes units. boTime advances in milliseconds, but readTotleSize / averageSpeed gives seconds. Playable time was therefore about a thousand times too small, so nearly every tick was spent in a stall. Multiplying by 1000 puts both sides in milliseconds. testVideo2 has a similar problem in its thresholds: they multiply videoLenth by 1024, and the comment treats it as KB/s. Probably callers pass a byte rate, so I will drop the factor and update the worked example to 100,000 and 200,000 bytes. I need to check the callers so both ends agree.

Both testVideo2 and downloadTestSpeed set the minimum speed to the 9999999999 sentinel and report it directly when no lower sample was ever taken. I will report 0 in that case. downloadTestSpeed also drops its exception text. Setting it on the result in the catch lets callers see why a run failed. Each absolute redirect recurses into a fresh call and leaves the old socket open, so I close it before recursing in all four methods.

Body reading is the deepest issue. recevResponse handles chunked encoding only when the content is also gzip. A plain chunked body then falls to the Content-Length path, which has no length, and that path reads one byte, throws it away, and stops at the first newline. Now that sendReqMsg advertises deflate, which is never decompressed, I will advertise only gzip. Chunked bodies go through parseChunk whatever the content encoding. With no length, the body is read in blocks until the server closes the connection. In parseChunk, an empty size line at end of stream recursed again, probably without end. When read_count is -1 it now returns what it has.

In testHtml, a path-only redirect sends the new request but keeps the 302 header, so the next response's header bytes end up in the body. I will parse the new header and set it on the page. For sub-resources, a bare relative link was requested as "/" plus the link, as if it sat at the server root. It should resolve against the page's directory, the path up to and including its last slash. The HtmlPage port parse for a URL with no path, and its charset-aware getContent, are handled alongside this, and I need to make sure getPath returns a value that has a slash.

Tests should run against local servers. Two video tests on one client should each count from zero, and the second should not fail on a dead timer. A slow stream should not be reported as constant stalling. The low speed should be 0 when unmeasured. A raw socket server should send a chunked body that is not gzipped and a body with no length that ends at close, and both should be read in full. A path-only redirect should yield the second response's body. A relative link should be requested under the page's directory.